The order list adapters reach the shared list, date and navigation helpers under several different names for the same operation. Counting the list, formatting the creation time and opening the evaluate, see-evaluation, order detail and refund screens are each spelled differently from one adapter to the next, and some names are unclear. This adapter, for the to-receive tab, should call each helper by its single agreed name, with unchanged behaviour. The rows should show the same time text, group shop rows the same way, and open the same screens with the same arguments.

Right now this adapter counts its rows with UtilList.size(orderList). It formats the creation time through UtilDate.format with the pattern "yyyy-MM-dd HH:mm". It sends taps to JiaBianDispatcher through goToEvaluate, goToSeeEvaluate, goToOrderDetail and goToRefund. The sibling adapters do the same jobs under other names: UtilList.c, UtilDate.a, goToSeeEvaluation, goOrderProdDetail, goToOrderProductDetail, plus some single-letter dispatcher calls whose meaning is unclear. The helpers are being settled on one name per operation, so every caller has to move to those names. This adapter is one of them.

The need is consistency, not a behaviour fix. For each call I pick the agreed name that matches what the old call did. The count becomes UtilList.getCount and the date becomes UtilDate.formatDate. Evaluate becomes openOrderEvaluate, see-evaluation becomes openSeeEvaluate, the row tap becomes openOrderDetail and refund becomes openRefundApplication. I could have added aliases on the helpers so the old names keep compiling. That would leave two spellings alive, which is the problem I'm trying to remove, so I change the call sites instead.

The count is used in more than getCount(). In the wait-receive, wait-evaluate and completed branches, the test position < count - 1 decides whether the next row exists. It then compares shopId to hide the pay bar for a run of rows from the same shop. All four count calls must switch together, and the comparison must stay exactly as it is. Otherwise the last row of a shop group could lose its buttons, or orderList.get(position + 1) could run past the end. I also want to confirm that getCount treats a null list the way size did, probably by returning 0. getCount() runs before any row exists, so a null list there must not throw.

Argument order matters more than the names. The evaluate call passes shop id first and then order id. The see-evaluation call passes order id first and then shop id. The refund call passes getId, getReocrdId, getShopId and getOrderId in that order. I keep each list exactly as it is and only change the method name, and I check each new signature against these orders. Every value is a String built with String.valueOf, so a swapped pair would still compile and only show up at runtime. Here the row tap goes to order detail with getId(). Some sibling adapters open a product screen with the same id, but I keep this adapter's destination as it is.

Other places need a look too. The other adapters get the same renames, and one of them has a comment that still names goToSeeEvaluation. That comment should follow the new name so it doesn't point at a method that no longer exists. Any remaining callers of the old helper names in files I haven't touched yet will fail to compile once the old names go, so I'll search for them.

A test should check that getCount returns the list size and handles a null list. It should check that formatDate with "yyyy-MM-dd HH:mm" gives minute precision and no seconds. On the adapter, a list of two rows with the same shop in the wait-receive state should hide the pay bar on the first row and keep the last row's behaviour. Tapping evaluate, see-evaluation, the row and refund should call the dispatcher with the same argument values and order as before.